SessionCheckContinuation does not compile: its invokeSuspend override declares InvalidSessionTokenException, but Kotlin's ContinuationImpl.invokeSuspend declares no checked exceptions. It needs to build while an invalid-session error from fetchStreamUrlById still reaches the caller as the same, unwrapped exception.

Right now invokeSuspend stores the result, sets the sign bit of labelBits to mark a resumption, and calls owner.fetchStreamUrlById(null, this). Because fetchStreamUrlById probably declares InvalidSessionTokenException, the override repeats that throws clause. Java rejects it, since an override may not add checked exceptions beyond those of ContinuationImpl.invokeSuspend. Dropping the clause alone does not compile either, because the call still throws a checked exception.

Wrapping the exception in a RuntimeException would compile, but callers that catch InvalidSessionTokenException would then miss it. So I catch Exception and rethrow the same object through a generic helper whose type parameter is explicitly set to RuntimeException. That satisfies the compiler without wrapping. RuntimeExceptions pass through unchanged, and Errors are not caught at all. SongFetchContinuation and SongLoadContinuation have the same problem and can call this static helper, so it stays package-visible; they probably share the package, which needs checking. A test should make the owner throw InvalidSessionTokenException and assert that the exact same instance comes out of invokeSuspend.